The view binding classes for the square module do not build. They reference layout and view IDs through names like R$layout and R$id, imported from cn.syvefen.android.square, and the compiler cannot resolve these against the R class the build generates. CUsrHomeTopicBinding fails this way, and so do the emoji, post, tag and menu bindings. The module needs to compile, and each binding must keep inflating the same layout and finding the same child views by ID as before, so the screens that use them behave the same.

CUsrHomeTopicBinding inflates c_usr_home_topic in its inflate method. Its bind method then looks up each child in a labelled missingId block. It checks ten IDs in turn, starting with iv_add_excellent_icon and ending with v_add_excellent_bg, and calls ViewBindings.findChildViewById for each one. It leaves the block early as soon as a lookup returns null. Every one of these references goes through R$layout or R$id, which the file imports from cn.syvefen.android.square.

The dollar form is the binary name of the nested layout and id classes inside R. Java source code has to name a nested class with a dot, as R.layout and R.id. Against the generated R, the imports and every use of them fail to resolve, so the file does not compile. The same pattern appears in the other binding classes in this module. ItemPostAudioBinding, ItemPostAudioPhotoBinding, PostPrimaryMenuBinding, ItemNewEmojiBinding, ItemNewEmojiLabelBinding, ItemNewEmojiSplitBinding, LayoutConversationMenuBinding, ItemUserFeaturedTopicsBinding, PostMusicBarrageItemEmptyBinding, LayoutTuyaGridviewBinding and LayoutSquareTagBinding all import R$layout. So the fix has to cover all of them, not just this file.

One option is to keep a per-class import, which could name the nested classes themselves as R.layout and R.id. I would rather drop the R$layout and R$id imports and write R.layout and R.id directly. For that to work, an unqualified R has to resolve from wherever these binding classes live. That is probably true if they share the package with the generated R, but I still need to check it. If it does not hold, each file needs a single import of the R class from cn.syvefen.android.square instead. The other imports stay as they are, such as AudioPostView, RingChatPrimaryMenu and UnNestedScrollRecyclerView.

This must be a pure rename. Each resource name has to stay exactly as it is, such as c_usr_home_topic, user_topic_rv and user_topic_tap_guide, and the order of the lookups and the early exit on a missing view must not change. In bind, every assignment to id has to be converted. A single leftover R$id would keep the build broken. The inflate methods keep passing false and then call parent.addView when attachToParent is true. The comment in inflate already points out that a null parent in that case would fail, and this rename leaves that behaviour as it is.

The main check is that the module compiles. Beyond that, an instrumented test should inflate c_usr_home_topic through CUsrHomeTopicBinding.inflate. It should confirm that the root and all ten bound views are non-null, for example that userTopicRv is a RecyclerView and userTopicTapGuide is a LottieAnimationView. It should also check that binding a view missing one of those IDs fails rather than silently returning a partial binding. A simple inflate test for each of the root-only bindings, such as ItemNewEmojiSplitBinding and LayoutSquareTagBinding, would confirm that their layout IDs resolve too.